Touching a black key on the piano keyboard sometimes sounds the white key underneath it. The key picked for a touch should be the one the user sees on top, so a touch on a black key plays that black key wherever it overlaps a white key's bounds.

Right now the touch handler walks pianoKeyArr in id order, 0 to 87, and takes the first key whose left/right/top/bottom bounds strictly contain the point. Black keys sit over white keys and probably overlap their rectangles, so whenever a white key comes earlier in id order than the black key above it, the white key claims the touch. The result depends on index order, not on what is drawn on top.

Instead of relying on id order, I'll scan black keys first. The loop counter k still runs over 88 keys. For k below 36 it maps through PianoKeyboardData.b[k], and past that through PianoKeyboardData.a[k - 36]. I'm assuming b lists the 36 black key indices and a the 52 white key indices. Both tables still need a check that they together cover all 88 ids exactly once. Edge points still match nothing, and the comment should say black wins. A test should touch a point inside both a black key and a white key and confirm the black key is chosen. It should also confirm that a point on a white key's exposed lower part still picks the white key.